Encrypting a file through EncryptStream leaves the input, public key and output files open once the call returns. This happens on success and on failure. The decrypt side has the same problem. Long-running callers leak file handles, and on some systems the open files cannot be deleted or replaced. Every file the call opens should be released by the time it returns.

Right now the body opens inStream, keyStream and outStream as plain locals inside a try block. Nothing closes them, so whenever encryption runs or throws, all three descriptors stay open until garbage collection. If the key file is missing, the input stream that was already opened leaks too. The fix I want is try-with-resources over the same three streams in the same order. The existing comment depends on that order: input and key open before the output, so a missing input or key fails before the output is truncated. Resources close in reverse, so the output closes first, and that releases the output file before the call returns.

Declaring the streams in the resource header means the progress println calls can no longer sit between the openings. I move them above the try. DecryptStream gets the same treatment. The test should use /proc/self/fd to check that no files under the temp folder and no .asc key files stay open. It should do this after a successful decrypt and after a wrong-passphrase failure.